In the filter screen, the method that builds the current-filter summary uses meaningless local names for the leverage and activity segments. This makes the text assembly hard to read and easy to get wrong. The names should say what each piece holds, and the displayed text must not change.

Right now the method puts the leverage label plus a trailing space into `str2`. It puts the activity label into `str3`: "活跃度-全部" when `getVitality()` is 0, "活跃度-活跃" when it is 1. Both are then joined onto the second line of `currentFilterText` after the contract name, period and ZDF percentage. The names `str2` and `str3` say nothing about their content, so anyone reading the final `setText` concatenation has to scroll back to learn which segment is which. I'm renaming them to `leverText` and `vitalityText` and updating the single place where they are used together.

This is a rename only. The declarations, the vitality branches and the concatenation order all stay as they are, so the output string is identical. That includes the case where vitality is neither 0 nor 1 and the value is still null. Both variables are method locals, so nothing outside this method needs to change. A check should pin down that the summary text is unchanged for vitality 0 and 1 and across several lever values.